This fragment is hard to read because it reuses the name `viewHelper` for two different things. One is the fragment's own view-change notifier field. The other is the `HasViews` parameter of `onViewChanged`. Inside `onViewChanged`, the parameter silently shadows the field. The code also has casts that do nothing: `this` is cast to interfaces the class already implements, and an `int` result is cast to `int`. I want the names to say what each thing is, the shadowing gone and the needless casts dropped. Behaviour must not change, so later readers and maintainers don't misread which object is being used.

Right now the class keeps a private `OnViewChangedNotifier` in a field called `viewHelper`. `onCreate` swaps it in with `replaceNotifier` around `initFragment`, and `onViewCreated` calls `notifyViewChanged` on it. Then `onViewChanged(HasViews viewHelper)` takes a parameter with the same name, and it calls `findViewById(R.id.lv)` on that parameter. So in that method `viewHelper` means the `HasViews`, not the notifier. It works, but it invites mistakes: someone who edits that method and meant the field would get the parameter. The comment in `onCreate` says "view helper", which only adds to the confusion.

I'll rename the field to `onViewChangedNotifier_` and the parameter to `hasViews`, so each name says its type and role. I'll also reword the comment to talk about the view notifier. Renaming only the parameter would remove the shadowing, but the field would still have a vague name that doesn't match its type. Renaming both is clearer. While I'm here, I'll drop the `(OnViewChangedListener) this` and `(HasViews) this` casts, since the class implements both interfaces directly. I'll also drop the `(int)` around `args.getInt("status")`. `getInt` already returns an int, so that cast does nothing. I'll keep the `(PullToRefreshListView)` cast, because `findViewById` probably returns a general view type and the cast is needed.

The field is private, so the rename stays within this class. I still need to check that no other part of the file refers to `viewHelper`. The order of the swap, `initFragment`, `super.onCreate` and restoring the previous notifier stays exactly as it is. A test doesn't need new assertions. The existing behaviour should hold: after the view is created, `listView` is bound from `R.id.lv` and `initList` runs, and `status` is read from the arguments when it is present.